The chat item binding classes do not line up with the data binding library they extend. They refer to a base type named `androidx.databinding.a` and override one-letter methods (`c`, `h`, `i`, `m`, `s`) while calling others (`k`, `o`, `b`, `f`). It is unclear what these names mean, and they do not match the public `ViewDataBinding` API, so the classes are hard to read and may not build or dispatch correctly against the real library. Every binding should use the library's actual type and method names, with behaviour kept exactly as it is now: the same dirty bits, variable ids and include handling.

This binding maps a root view into 11 slots and wires up two included bindings, the blur mask content and the comment hint. It keeps a `mDirtyFlags` field that starts at -1 and is narrowed to 0x20 in the constructor. The overrides are named `c`, `h`, `i`, `m` and `s`, and the calls inside them go to `k`, `o` and `b` on a type called `androidx.databinding.a`. From the bodies I can read the intent. `c` reads and clears the dirty flags under the lock, runs the bindings and then executes the contained ones. `h` reports pending work across this binding and both includes. `i` sets the full-invalidate bit and schedules a rebind. `m` reacts to field changes. `s` dispatches variable ids 6, 9 and 13. The problem is only that these names don't correspond to `ViewDataBinding`, so the `@Override` annotations point at members the library doesn't declare under those names.

The fix is to rename each member to its `ViewDataBinding` equivalent. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` for the overrides, and `requestRebind`, `notifyPropertyChanged` and `mapBindings` for the calls. The local variables typed as `androidx.databinding.a` become `ViewDataBinding`. The calls on the included bindings (`hintView`, `contentView`) need the same renames, or the nested invalidation and pending checks would go to methods that no longer exist. I also want the class comment on `mDirtyFlags` to name `invalidateAll()` rather than `i()`.

Some signatures differ from the current shapes, not just the names. `mapBindings` takes a `DataBindingComponent` first, so I pass `null` ahead of the root, count, includes and ids-with-ids. `onFieldChange` in the library orders its parameters as `(int localFieldId, Object object, int fieldId)` and is protected. The current `m` takes `(localFieldId, fieldId, object)` and is public. The body uses the parameters by name, so reordering them in the declaration keeps the logic intact. The visibility drop to protected means any outside caller of the old `m` would break, and I should check the project for such calls. In sibling bindings `getColorFromResource` takes the view first and the resource id second, which is the reverse of the old `f`, so those call sites must swap their arguments.

I'm deliberately not touching the bit values or the branching. The 0x20 full-invalidate bit, the 4/8/16 bits set by the comment, title and body setters, and the early-return structure in `hasPendingBindings` all stay as they are. This is a naming alignment, and mixing in behavioural changes would make regressions hard to attribute. I'm also not introducing an adapter layer that keeps the old names and forwards to the new ones. That would leave the confusing names in place and double the override surface.

The same treatment has to go across every binding in this family, because they share bases and call into each other through includes. `ChatBindingBase`, `CommentItemBindingBase` and `ItemLayoutBinding` probably declare or inherit these members and need checking so the overrides resolve. A half-done rename would leave an include's `invalidateAll` call hitting a base that still only has `i`.

Tests should pin the observable contract. After construction `hasPendingBindings` is true, and after executing pending bindings it is false for this binding and both includes. `invalidateAll` marks both included bindings pending. `setVariable` returns true for ids 6, 9 and 13 and false for any other id. Setting title and body raises `notifyPropertyChanged` with 9 and 13 respectively. Where colors are resolved, a check that the expanded and collapsed states yield the expected colors would catch a missed argument swap in `getColorFromResource`.